CheckBidSamplePictureFragment switches its MultiStateView between loading, content and error using bare integers (3, 0, 1). Readers have to rely on comments to know what each number means, and a mistyped number would still compile. Each state should be named in the code so the intent is clear and mistakes are harder to make.

Right now showLoading passes 3 to mMultiStateView.setViewState, hideLoading passes 0 and showError passes 1. Only the nearby comments ("loading state", "content state", "error state") say what those numbers mean. The same pattern appears in several other fragments and activities, some of which also use 2 for the empty view. I want all of them to use MultiStateView's own named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and, where needed, VIEW_STATE_EMPTY. Defining a private constant in each class would just repeat the mapping in many places.

The main risk is that the constants do not equal the literals they replace. Before relying on this, I need to confirm in MultiStateView that VIEW_STATE_LOADING is 3, CONTENT is 0, ERROR is 1 and EMPTY is 2. If any differ, behaviour changes without warning. A test should check that each method leaves the view in the matching state.